The permission helper object in com.welsalia.permission and its two methods have single-letter names (d, a, b), so call sites and comments that reference them are unreadable. Give them descriptive names so callers, including the invoice storage-permission request, say what they do.

In DialogActionClickListener, the else branch casts the listener to InvoiceFragment. It builds an array holding the read and write external storage permissions and calls d.b with the fragment, that array as a list, the prompt text, the denial text and InvoicePermissionDeniedAction.INSTANCE. The comment above the call also refers to "d.b". The helper object has a single-permission method a and a multi-permission method b that reports whether all were granted. Nothing in those names tells a reader what they do, and the comments have to spell it out.

I'm renaming the object to PermissionRequests, a to request and b to requestAll. Here that means fixing the import, the call and the comment wording, with the arguments left untouched. The other callers need the same update: AlarmListFragment, AlarmAddRingPermissionListener and the doc on AlarmAddPermissionDialogBinder. The date helper b.a in com.tools.util becomes DateParser.startOfDay in the same sweep. I'm renaming rather than adding aliases, because aliases would keep the opaque names alive. Behaviour must not change. A compile of all call sites plus a check that the invoice flow still requests both storage permissions covers it.